The item view class shared by the documentation, contract, finance and connected-services cards is named ItemDocumentionView. The name is misspelled and describes only one of its uses. Developers need a name that matches its actual role so the many fragments using it read correctly and the class is easy to find.

CardNavCoServicesFragment inflates fragment_navco_service_card and casts the view with id item to ItemDocumentionView. It keeps that view in mItem and uses it later to show the service card. The class name is misspelled ("Documention") and too narrow, because the same view backs connected-services and NavCo cards as well as documentation. This is a pure rename to ItemConnectedServicesView, with no change in behaviour. I am not adding a new class or an alias, since that would leave two names for one widget.

Every user has to move together, or the build breaks. That covers the import and field in this fragment, the sibling cards (CardConnectedServicesFragment, CardUpdateNavCoFragment), DocumentationFragment, CarInfoFragment, and the Kotlin findViewById generics in FinanceContractFragment. The XML layouts that name the view by its full class name probably need the same update, or the casts will fail when the layout inflates. I still need to check that. A test only needs to confirm that these fragments inflate and the cast to the renamed view succeeds.